The webcam overlay is fragile in several situations. If no camera is attached, turning the overlay on fails with an error on the background thread instead of quietly hiding it. If the camera offers no resolution that fits within half the screen, picking a feed size probably fails too. Stopping the overlay leaves an opened camera running. And when the overlay is toggled quickly, an older, superseded camera request can still install its panel. The overlay should hide cleanly without a camera, fall back to a usable resolution, release the camera on stop, and show only the latest request.

Right now `stop()` only shuts down `dedicatedSingleThreadExecutor`, so nothing closes a camera that a `DisplayVideoRunnable` has already opened. `initWebCam` dereferences `Webcam.getDefault()` without checking it, so a machine with no camera throws on the executor thread and the "acquire video" placeholder stays put. `getBestFeedSize` keeps only view sizes that fit inside `maxSize`. When none fit, it goes on to sort an empty list and probably fails when it picks from it.

The staleness check in the EDT callback is also wrong. It only bails out when `webcamTask` is non-null and cancelled. If a newer request has already replaced `webcamTask`, the old runnable sees a live, uncancelled future and installs its panel over the new one. I want each runnable to know its own `Future` and to act only while `webcamTask == task`. I cannot pass the future into the constructor, because it exists only after `submit`. So I set a `task` field right after submitting. That is sound because `update` runs on the EDT, and the runnable reads `task` only inside an `invokeLater` callback. That callback runs after the current EDT work finishes, so the field is set by then.

For the no-camera case, `initWebCam` returns null. The runnable then posts a callback that, if it is still the current task, clears `webcamTask` and calls `show(false)`. This way a stale failure cannot hide an overlay that a newer request owns. When no size fits, I fall back to the smallest view size by area rather than refusing. A slightly oversized feed is better than no feed. In `stop()`, I queue a `CloseWebCamTask` before `shutdown()`, guarded by `isShutdown()` so a second stop does not hit a rejected submission. `shutdown()` still lets queued work finish, so the close runs after any pending open. I still need to check that `CloseWebCamTask` copes with a null or never-opened webcam.

Tests should cover these cases. With no default camera, the overlay ends up hidden and nothing is thrown. A camera whose every size exceeds the limit yields the smallest one. Calling stop closes an open camera, and calling stop twice is harmless. When two updates happen back to back, only the second runnable's panel is installed.